Our settings tests don't cover the range alarm's "when" choice. A user picks when the range alarm should sound, for example only when a dog enters the fence. We need a test proving two things. The settings screen shows that choice and applies it at once. The choice also still holds after the app is started again, since the map screen reads it on a new start.

The settings test class already covers other preferences, such as sensitivity, where it checks that a progress of 29 ends up as "30" in the prefs helper. Nothing checks the "rangeAlarmWhen" list preference. That choice matters in two places. AddressFormatter has static rangeAlertIn and rangeAlertOut flags that the alarm probably consults. The map screen presumably rebuilds those flags from saved preferences on a fresh start. A regression in either place would silently change when the alarm fires.

I'll add a test that first turns on "range_alert". Then it sets the ListPreference value to "2". It asserts that the shown entry equals the when_entering_fence string, so it needs the app's R import and ListPreference. It then checks rangeAlertIn is true and rangeAlertOut is false. To imitate a restart, it resets both statics to false and starts the main screen again through MainActivity2Test.start(). Then it asserts the same flags. Resetting the statics is the key step, because otherwise stale values would pass the second half. It relies on MainActivity2Test.start() being reachable from this test. The new DogsOnMapTest also calls it, so it is probably accessible.